The rewarded episode list in the player no longer builds against the rest of the app. The ad settings, the episode row layout and the player API have been renamed elsewhere, but this adapter still uses the old names for the reward network choice, the ad unit ids, the row's views and the player calls. It also assumes a generic base activity as host. The episode list should compile again and keep working as before: pick the configured rewarded network, fill in each row and play the tapped episode, all with the current settings, layout and player.

Today the adapter reads the rewarded network from `rewardedAdNetwork` in `loadSettings()`, and the unit ids from `admobRewardedUnitId`, `facebookRewardedUnitId` and `appodealAppKey`. It inflates `EpisodeItemBinding` and fills `episodeImage`, `episodeName`, `episodeNumber`, `episodeOverview` and `episodeLayout`. It plays episodes through `player.getPlayerController()` and `player.playMedia(...)`, and it tells the host about the switch with `onEpisodeChanged(true)`. These names no longer match the settings model, the generated binding or the player. The sibling adapters are moving the same way: `EpisodeAdapter` switches to `defaultNetwork`, `adUnitIdRewarded`, `adUnitIdFacebookRewarded`, `adUnitIdAppodealRewarded` and `EpisodeItemBaseBinding` with `epcover`, and `RewardedMediaAdapter` goes to `loadSettings().defaultNetwork` and `adUnitIdRewarded`. So this file is out of step, and the fix is to follow those names.

The settings mapping is one for one. The network switch in `initAds` and in `onWatchAdClicked` reads `defaultNetwork`. AdMob creation, both at bind time and in `onRewardedAdClosed`, uses `adUnitIdRewarded`. The Facebook paths use `adUnitIdFacebookRewarded`. Appodeal's null check and `Appodeal.initialize` both use `adUnitIdAppodealRewarded`, still with the 128 flag. The branch order and the "Auto" case, which prepares every network, keep their current logic. Only the names change.

For the row, I move to `EpisodeItemBaseBinding`, since `EpisodeAdapter` uses that same shared layout. Its view ids are `epcover`, `eptitle`, `epnumber`, `epoverview` and `episodeLayoutContainer`. The holder's field and constructor types change with it, and `super(itemView.f)` stays as it is. The number text keeps its trailing " -".

On the player side, every `getPlayerController()` becomes `getViewModel()`, still cast to `PlayerViewModel` for `getWindowIndex()` and `getPositionText()`. `playMedia` becomes `play`, and `onEpisodeChanged` becomes `onEpisodeSelected`. These calls are repeated in `onItemClick`, `playEpisode` and the AdMob, Facebook and Unity reward callbacks. I could fold them into one helper, but I keep the change to renames so the behaviour stays easy to compare. Each copy has to be updated, or the file still won't compile.

The Appodeal show paths cast `context` to `BaseActivity`. Everything else in the adapter already casts to `IxvaRiaMainPlayer`, including `initAds`, so the adapter already assumes that host. I cast to `IxvaRiaMainPlayer` here as well, drop the `BaseActivity` import and update the javadoc to match. I still need to check whether `IxvaRiaMainPlayer` is the only place this adapter is created. If it is built in some other `BaseActivity`, the old cast would succeed where the new one throws `ClassCastException`, so that case has to be ruled out. The Appodeal callback class `EpisodeRewardCallbacks` probably calls `onEpisodeChanged`/`playMedia` too. It lives outside these hunks, so it needs a look.

Testing starts with the build itself, since the old names fail to resolve. Beyond that, a test should pin down three things. First, with `defaultNetwork` set to each of "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto", `initAds` prepares the matching ad objects, and Appodeal starts only when `adUnitIdAppodealRewarded` is non-null. Second, binding an `EpisodeInfo` fills `eptitle`, `epnumber` and `epoverview`, and the click listener sits on `episodeLayoutContainer`. Third, a premium tap at window index 1 ends in `player.play` with a `StreamItem` that carries the view model's position text, and an episode with empty `videos` still shows the no-stream message.